ResetFormEffect and many sibling lambdas return their unit result through an opaque `o8.m_2.a` reference instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an unclear alias. They should return the standard Kotlin unit value, consistently across the UI code.

ResetFormEffect's Y builds the effect through create, calls invokeSuspend with a unit value, ignores its result and returns that same unit. invokeSuspend clears currentPassword and confirmPassword under its condition and then returns the unit too. Both places use `o8.m_2.a`, a name whose meaning is unclear. It probably stands for Kotlin's Unit singleton. Callers of a z8.e_2 or Function0-style lambda should get back the real kotlin.Unit.INSTANCE, because that is what Kotlin code expects from Unit-returning functions. I'm replacing both uses with Unit.INSTANCE and importing kotlin.Unit.

I'm changing only the unit value. The control flow and the password-clearing logic stay exactly as they are. The same swap applies to the other lambdas that return or hold this unit, such as NoOpUnitLambda, CartItemActions, DashboardAction and UnitSupplier. A few of them import m_2 directly, so those imports go as well. I still need to check whether anything else refers to o8.m_2 after the change. A test should pin down that Y and invokeSuspend return exactly Unit.INSTANCE and that the password fields are still cleared.